Several Robolectric test classes clear the ResultsDatabase singleton before each test using hand-written java.lang.reflect boilerplate, repeated in each setUp. The reset should be expressed in one readable line, the same way everywhere, so the setup is easier to read and keep consistent.

In this test's setUp, after StandIn.start(), I look up ResultsDatabase's declared field "instance", call setAccessible(true) and set it to null so each test begins without a cached database. The same three lines appear in ResultsDatabaseTest, TrackingTest, DashboardJobsTest and MenuJobsTest, and in SearchProvidersJobsTest with the variable named db. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, access change and assignment for a static field. Using it keeps the intent in one line and lets me drop the java.lang.reflect.Field import. A shared helper of our own would only wrap what Robolectric already offers. setUp still declares throws Exception, which is harmless.

The field name is still a string, so a rename of "instance" would still fail only at runtime, much as before. The change must not alter behaviour. The rest of setUp stays the same: the TelephonyManager shadow still gets SIM country "ca". So the existing tests passing unchanged is the check. The other test classes get the same replacement. Some of them, alongside this, also switch to a shared Ui.splash() helper.